GsonUtils is hard to read and maintain because it calls its JSON library only through short, unclear class and method names such as d.d.a.f_2 and a(...). It should use the standard, readable Gson API instead, so that anyone can tell which serializer settings apply and update the code safely, without changing current JSON behavior.

Today GsonUtils keeps two serializers: `gson`, built with a builder chain of `b()`, `e()` and `a()`, and `plainGson`, built with `a()` only. `fromJsonList` parses the text into an array and turns each element into `cls` with a fresh instance, while `fromJson`, `toPlainJson` and `toJson` each forward to a method named `a`. Because every name is opaque, nobody can see which options `gson` turns on or which overload of `a` runs. I read the chain as probably meaning disableHtmlEscaping and excludeFieldsWithoutExposeAnnotation, then create, so I rewrite each call with the matching named Gson method (GsonBuilder, JsonParser().parse(...).getAsJsonArray(), JsonElement, fromJson, toJson). Adding a wrapper layer would leave the unclear names in place, so I don't.

The risk is mapping a builder option wrongly. `toJson` should still leave characters like `<` and `=` unescaped and write only fields marked with @Expose, while `toPlainJson` writes every field. A test should pin this split, check that `fromJsonList` gives one object per array element, and check that it fails on a non-array. Callers keep the same signatures, though I should still look at their imports.